The table-map fragments and the AppController state use opaque or inconsistent names, such as setFlagK for whether only one area exists. The move-table diagram should use clear, consistent names that say what each call and flag means, so the code is easier to read and keep in step across screens.

In the move-table diagram fragment, the resume path calls zoomLayout.refreshLayout() and the setup path calls zoomLayout.initTableMapView(). After loading areas, the fragment calls AppController.setFlagK with false when the area adapter holds more than one item and with true otherwise. Elsewhere, the AppController accessors and fields are being given meaningful names: setFlagK becomes setSingleArea, and setFlagJ/isFlagJSet become setShiftOpened/isShiftOpened. The zoom layout's refresh and show methods are also being unified, so this fragment has to follow or it will not compile.

I only rename calls here. The refresh goes to refreshTableMap, the same name the add-order fragment is moving to, and the init goes to showTableMap. The area-count condition and the true/false values stay exactly as they are. The backing field keeps its name isFlagK, so I am not touching the getter. There is no behaviour change to pin down. A build, plus a check that single-area and multi-area screens still set the flag the same way, is enough.